The settings test types the unlock password through its own hand-written copy of the open-and-enter-password flow. A near-identical copy lives privately in the lock commands test. Both tests should drive that flow the same way, so a change to it is made only once.

Right now the password-change test in SettingsTest does the open flow inline. It resets the debounce, taps rl_register_or_open on the first settings page with a 300 ms idle, and checks that the next started activity is InputPwdActivity. It then builds that activity, sets passwordInput as a TextView, and taps btn_confirm with a 500 ms idle. LockCommandsTest has a private openWithPassword that does the same thing more carefully. It casts to PasswordInput, accepts several passwords, and pauses, stops and destroys the screen once it is finishing, as the system would. The two copies already drift in timings and teardown.

I will move openWithPassword up into AppTestBase as a protected method. It should find the Open row through page(page, 0) rather than a test-specific lookup, so it works from either subclass. The PasswordInput, InputPwdActivity, ActivityController and assertEquals imports move with it. SettingsTest then calls openWithPassword("12345678") and drops its InputPwdActivity import. Its assertions on the lock's last frame and its open state should still pin the result. Those tests need re-running, since the idle times change.